The Robolectric test classes for the Mine tab, chat and social features have comments tagged with tracker-style codes, such as "M1-M6, M8-M11, M14-M17" in the MineTest class comment, "M5", "M6 … (A16)", "M8", "S7", "C1, C10-C17" and "issue 15". These codes point to a list that readers of the tests do not have, so they explain nothing, and some of them have already drifted. The tests should read on their own. Each comment should describe the behaviour being exercised in plain words, with no external job numbers and no test logic changed.

The MineTest class comment lists which numbered jobs it covers, "M1-M6, M8-M11, M14-M17". The inline comments prefix steps with "M5:", "M6:", "M8:", and one cites "(A16)" for the organiser edit and another "(S7)" for the chat log-in. The sibling ChatTest and SocialTest classes follow the same pattern. One of them is the "C1, C10-C17" header, another is "(issue 15)", and SocialTest carries inline "C2", "C9", "C19", "C20", "C21" and even "M7". That M7 is a Mine code sitting in SocialTest, and that is a sign the numbering no longer lines up with which file holds what. The codes are the problem. The prose after each colon already says what the step does.

So I strip the code and keep the sentence. For example, "M5: the avatar opens the user's own card page" becomes "the avatar opens the user's own card page", and the MineTest header becomes simply "The mine jobs, from the Mine tab." I could try renumbering or adding a legend somewhere, but that would keep a dependency on an outside list that readers don't have. Plain descriptions age better. Where the code sat in parentheses mid-sentence, as with "(A16)" and "(S7)", I drop the whole parenthetical so the sentence still reads naturally.

I touch only comments here: assertions, clicks, backend setup and the Robolectric config stay exactly as they are. Other test files carry the same kind of codes and need the same cleanup so the convention is consistent. A quick search for leftover patterns like a letter followed by digits and a colon, or "issue", across the test sources would catch any I miss. No new test is needed. The existing suites should simply still compile and pass unchanged.